In the R51_gun activity, the counter that tracks muzzle flashes still on screen is named flyingShells. That misleads readers into thinking it counts ejected shell casings. Rename it so the name says what it counts, and keep its behaviour exactly as it is today.

The int field flyingShells goes up by one when a flash is added to the layout, right under the comment that it "counts flashes still visible". It goes down inside the Runnable posted with a delay of frameDuration * 21, which hides flashView and removes animRel from finalAnim. So it counts live flash views, not shells. A gun-related name like "shells" invites someone to wire it to casing animations or misread it next to ammoCount. I'm renaming it to activeFlashes rather than adding a separate counter or rewriting the comment, because the comment is already accurate and only the identifier is wrong.

It's a pure rename. The field declaration, the increment and the decrement in run() all change together, and nothing else in this file touches the counter. Any other reader of the field still needs a search, since it has default (package) visibility. There is no behaviour to test beyond the file compiling and the count still rising and falling around each flash.